Two camera test classes each have their own way of making Robolectric's camera surface "ready" so the preview starts. LiveScanTest emits a surface change through the fake holder. CameraTest calls every registered callback by hand with a swapped 480×800 size. Camera-screen tests should share one way of doing this, so they behave alike and new tests don't copy either variant.

In LiveScanTest, a private surfaceReady() finds R.id.camerasurface and calls emitSurfaceChanged(0, 800, 480) on the shadow's fake SurfaceHolder. It is used both in startScanning() and after the info page closes. CameraTest.startCamera loops over getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated and then surfaceChanged(…, 0, 480, 800) itself. That is the same need met two ways, with different sizes. I'll move the LiveScanTest form into TestSupport as a public static surfaceChanged(Activity). It can take any activity that has a camerasurface view, and both tests will call it.

I'm choosing emitSurfaceChanged over the manual callback loop because it lets Robolectric's holder deliver the event itself. The loop also calls surfaceCreated directly, and with the shared helper CameraTest no longer makes that call itself. So I should check that CameraActivity's preview still starts from surfaceChanged alone, and that the 800×480 size doesn't break its assertions. TestSupport needs the SurfaceView and R imports. LiveScanTest drops its SurfaceView import, and CameraTest drops SurfaceHolder. The existing assertions, previewing after the surface change and the animation state, should keep passing unchanged.